The recommended-curriculum fragment drives its pull-to-refresh layout through calls and types with unreadable one-letter names: `I`, `G`, `F`, `a`, `n`, `B`, a listener type `e_2` with callbacks `c` and `a`, and a parameter type `j`. Nobody reading the fragment can tell which call sets the header, which finishes loading, or which callback is pull-to-refresh and which is load-more. Other screens are being moved to the SmartRefreshLayout library's documented public API. This fragment should follow, with the same behaviour: refresh reloads from zero, load-more continues from the saved cursor, and both end states are cleared on success and failure.

Right now the fragment configures its `refreshLayout` with a custom header and footer, `NetSchoolRefreshHeader` and `NetSchoolRefreshFooter`. It installs one listener whose two callbacks call `requestCurriculumList(0)` and `requestCurriculumList(lastId)`. Every outcome ends with two calls to `a()` and `n()`, and success also toggles load-more with `B(!result.isNo_more_data())`. The imports come from packages named `e` and `g` with class names `j` and `e_2`, and none of it says what it does. The comments next to them only hint that the first callback reloads and the second continues from the cursor.

Other screens in this migration already use the library's readable names. Those are `RefreshLayout` from the `api` package and the `OnRefreshLoadMoreListener` and `OnRefreshListener` interfaces from `listener`, with `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I want this fragment on the same surface, so I map each cryptic call to its documented equivalent rather than wrap it in helpers. Wrappers would add a layer and hide the library further. The mapping follows from what each call does here: header, footer, listener, enable-load-more, then finish-refresh and finish-loadmore.

The risky part is the listener. The callback order in the cryptic interface isn't obvious. The existing comment and the arguments settle it: `c` passes 0, which is the pull-to-refresh reload, so it becomes `onRefresh`. `a` passes `lastId`, which is load-more, so it becomes `onLoadMore`. Swapping them would quietly make pulling down append and scrolling reload. The two finish calls must stay paired in both the success path and the failure path. The comment there says they mirror each other, and after renaming they still should. `setEnableLoadMore` keeps the same negated `isNo_more_data()` argument, and the cursor update to `result.getLast_id()` is untouched.

The other files in this migration need the same renames. I'll probably also check the build configuration so these package names resolve, but I haven't confirmed that. A test should check four things. Pulling down requests id 0 and clears items. Loading more requests the saved `lastId`. Load-more is disabled when the response reports no more data. Both refresh and load-more indicators finish after both success and error responses.